The PlanCredit view model carries the user-facing entry points for recharging credits and switching check type, alongside its state and the suspend send steps. Those two entry points should live outside the class, with unchanged behaviour: the same guards, the same idempotency keys, and a "Switch to" button on the admin screen that still works.

Today submitRecharge reads tierFlow. It returns early when there is no amount, when the trimmed invoice is empty, or while statusFlow is Submitting. It then builds a key with requestToken from "recharge", the amount, checkType, the invoice and the trimmed notes, and launches RechargeJob. switchTier skips while Submitting, keys on "tier" and upgradeTier, and launches TierUpdate with a null and 14. The suspend helpers such as sendRecharge stay in the class. I only take out these two launchers, so the class keeps the state and the send steps. Wherever the launchers go next, they must keep every guard and build the keys from exactly the same inputs in the same order. Otherwise a repeated request would stop reusing its idempotency key.

The admin screen's button no longer uses a bound reference to viewModel::switchTier. It now uses ReflectiveCallAdapter, naming PlanCredit, "switchTier" and "switchTier()V". I still need to check that this name and signature resolve to the relocated function and that the other numeric arguments fit. Any other callers of submitRecharge also need a look. Tests should pin down four things: nothing launches without an amount or invoice, nothing launches while Submitting, identical forms give identical keys, and the tier switch still passes 14.